In the HeBei group detail gallery, the page counter should render with the current index large and the rest (the slash and total) small. Today the small-size styling never applies to the rest of the text, so the remainder renders in the default size. Fix it and cover it in the test.

In HeBeiGroupDetailActivity the counter text gets two AbsoluteSizeSpans: a large one covering the index digits, then a thirteen-sized one meant for the remainder. That second span starts at 1 or 2, depending on whether position is below 9, but it also ends at that same value. It is a zero-length exclusive span, so no character is actually shrunk. The fix is to end it at indexStr.length, so it covers everything after the digits. The digit-count boundary is already computed the same way as for the big span, so only the end changes.

The existing test in HeBeiDetailAndGalleryTest checks only the big span: its start at 0, its end at the digit count, and its dimen30 size. I extend it to find the one span other than big within the range from the digits to the end. The test should assert that this span has the dimen13 size and ends at the text length.